Only the chat tests reset process-wide state before each test. That state is the account store, the local repository, socket listeners and the memory caches. Other tests built on the shared app-test base still see what an earlier test left behind. A late background call can also restore the account store with the previous test's application. Every test should start and end as if in a fresh process.

Right now ChatMoreBase has its own @Before that nulls AccountManager's instance and LocalRepository's INSTANCE through reflection. It also clears StompWebSocket.listenerList and empties the non-static Map fields of MemoryCache and of its conversation and participant caches. AppTestBase's teardown only resets UserSessionManager.cachedUserId and the "instance" field of each class in SINGLETONS, then stops the server. So only chat subclasses get the full cleanup, and they get it only before a test. Since a background task from the prior test can bring the account store back after teardown, the reset has to happen at the start as well as at the end.

I'll move all of this into AppTestBase as one private static routine. It runs at the top of startServer and again in teardown just before server.stop(). It covers the session id, the SINGLETONS, LocalRepository, the listeners and the cache maps. The subclass hook then becomes redundant, and keeping it would only run the work twice. A small reset helper removes the repeated reflection code. startServer now throws Exception because reflection can fail. I still need to check whether subclasses override startServer with a narrower throws clause. A test should show that a second test starts with an empty MemoryCache and a null account store.